Several static helpers in SendUtils take a first parameter named nDstUserID and then write it into the message's source user field, while the destination field is always set to an empty string. The name says the opposite of what the value is used for. Anyone calling sendUpdateDocTab, contrulAuthorization, contrulBanned, voiceAudio, voiceVideo or kickUser could reasonably pass the target user's id there instead of the sender's. I want the parameter named for its real role as the sender, with the docs matching, so callers pass the right id. Behaviour must not change.

In sendUpdateDocTab, contrulAuthorization, contrulBanned, voiceAudio, voiceVideo and kickUser, the first String parameter is called nDstUserID. In each one it goes straight into chatTransMsgBean.setnSrcUserID(...), and setnDstUserID("") follows on the next line. So the value always ends up as the sender of the room-wide message, never as a recipient. The Javadoc on contrulAuthorization and kickUser already admits this by saying nDstUserID "is written as the sending user" or "goes in as the sender". That wording describes the mismatch rather than fixing it.

The real problem is the name. Five of these methods also take a separate userId, the person being banned, muted, kicked or granted whiteboard access. A parameter called nDstUserID sitting next to it invites a caller to think the destination has to be given twice, or to pass the target's id in the first slot. Doing that would stamp the message with the wrong sender. I can't tell from here whether any call site already gets this wrong, so I still need to look at every caller of these six methods to confirm each one passes the local or acting user's id.

One option is to leave the name alone and change the body so the value goes into nDstUserID. That would turn these group broadcasts into directed messages and change what goes over the wire, and the empty destination together with nGroupID suggests broadcasting is intended. Another option is to swap the names of the two parameters. That would make things worse, because userId really is the subject in the payload bean. So I'm renaming the parameter to nSrcUserID, which matches the bean field it feeds and the setter it goes through. The change is local to each method signature and body.

Java parameter names are not part of the call-site contract, so the rename needs no edits at call sites and cannot change dispatch or serialization. The only other text to fix is in the Javadoc. The contrulAuthorization comment and the kickUser comment both mention the parameter by name, and both should say nSrcUserID. That way they read as a plain statement of fact instead of flagging an oddity. The other comments, covering eChatDataType 3 versus 2, the inverted true meanings of micClosed and camClosed, and the ban toggle, are still accurate and stay as they are. The method names contrulAuthorization and contrulBanned are misspelled, but renaming them would break callers, so that belongs in a separate piece of work.

I need to make sure the rename is complete inside each body. Each method reads the old name only in the setnSrcUserID call. If I miss one, the code won't compile, since the old identifier would no longer exist, so the compiler acts as a check. The other fields are untouched: the empty destination, groupId, the app id, the sequence id from GlobalParams, and the payload built around userId.

Since behaviour is meant to be identical, a test should pin down the outgoing ChatTransMsgBean for each of the six helpers. When called with a sender id, a target userId and a group id, nSrcUserID should equal the first argument and nDstUserID should be empty. nGroupID should equal the group id, and the sData JSON should carry the target userId together with the boolean state or tab list. sendUpdateDocTab should also keep eChatDataType at 3. If these methods hand the bean to a transport that is hard to intercept, a capture hook or a small refactor just for the test may be needed.